The MD5 class works, but its round helpers and update method are hard to read. They are full of casts that do not change the result: on the rotate shift counts, on the 32-s term, on the final add of b, and on the values added to the count array. The byte-copy helper names its parameters buf1, buf2, buf1Start, buf2Start and i, which does not say which array is written. I want this code easier to follow and review while every digest it produces stays exactly the same.

Each of the four round steps adds the auxiliary function result, x and ac into a. It then does a 32-bit rotate by narrowing a to int, shifting left by s, unsigned-shifting right by 32-s, and OR-ing the two. Finally it adds b. The shift counts carry (int) casts, and the fourth step also has (int)((long)32-s) and a+=(long)b. The casts on s are probably there because s is a long. In Java, though, the shift distance is promoted on its own and does not affect the result type, which comes from the left operand. Only its low five bits are used for an int shift. So (int)a<<s and (int)a>>>(32-s) give the same int whether or not s is cast first. With a and b as longs, the (long) on b changes nothing either. I make all four steps use one identical rotate expression so they read alike.

In update, count[0]+=(long)(inputLen<<3) and count[1]+=(long)(inputLen>>>29) are compound assignments. Compound assignment converts the right side to the target type anyway. The carry test compares the updated long against the int inputLen<<3, and that comparison widens the int in both forms. The low-count overflow check and the carry of the top three length bits into count[1] behave exactly as before. I keep the existing comments that explain them.

copyBytes copies len bytes from one array into another, starting at an offset in each. Its current names hide which array is the destination. I rename them output, input, outputStart, inputStart and len, keeping the argument order so no caller has to change. I should still check the call sites to make sure the new names match how they pass their arguments.

Nothing here should change behaviour, so tests should pin down the digests. They should cover the empty string, "abc" and a long message that crosses the 64-byte block boundary. They should also cover an input of exactly 56 and 64 bytes, where padding and the buffer path differ. Each result should match the standard MD5 values.